Our Robolectric screen tests each carry their own copy of the same plumbing. Every test class builds activities with the full Robolectric build-and-setup chain, and several keep private helpers that poll for the next started screen, each slightly different (some idle the main looper between polls, others don't, with different idle steps). This duplication makes tests noisy and inconsistent in how long they wait for navigation. Every test should use one shared way to open a screen from an intent and to wait for the screen it starts next, so that flows read as user steps and behave the same everywhere.

Right now the bind-phone register test defines a static next(Activity) helper. It polls shadowOf(from).getNextStartedActivity() through waitFor until that returns non-null, and it never advances the main looper. The test also calls Robolectric.buildActivity(...).setup().get() three times: for BindingFirstStepActivity, BindingSecondStepActivity and CompleteInfoActivity. The guideline and splash-ad tests each keep a private nextScreen that does idle the looper, one for 500 ms and the other for 100 ms. ShopScreens has its own started() helper, which skips implicit intents. So the same idea exists in at least four forms.

These tests already extend BackendTestBase, and it owns waitFor. That makes it the natural home for one open(Class, Intent) and one next-screen helper, and the tests can then inherit them. Nothing needs to be passed in. The other option is a separate static utility like the old ShopScreens with its Waiter interface. That forces callers to hand in waiting behaviour. It is also why ShopScreens is turning into an abstract subclass of BackendTestBase.

In this file I remove the local next and the now-unused Robolectric and shadowOf imports. I keep calling next(...) and open(...), and both probably resolve to inherited members, so their exact names in the base still need a check. One edge case: if the shared next-screen helper idles the looper, queued delayed work runs earlier than it does today. For the binding flow that should not matter, because the screen is started as a direct result of the click. Splash and guideline rely on idling, so the shared helper must keep doing it. The tests should still pin down that BindingFirstStep leads to BindingSecondStep and then to CompleteInfoActivity, with the class name asserted.